The repair-category list binder imports RxView, DataBindAdapter, DataBinder and Observable from short, unclear packages such as c.d.a.c, c.i.a and d.a. Those do not match the RxBinding2, multiple-view-types adapter and RxJava2 libraries the project depends on, so the file cannot resolve its types. It should compile against the real library packages.

Right now this binder pulls RxView from c.d.a.c, DataBindAdapter and DataBinder from c.i.a, and Observable from d.a. None of these are the packages the real libraries publish, which is why the symbols don't resolve. The class body already uses the names RxView, DataBindAdapter, DataBinder and Observable. So I only need to point the imports at com.jakewharton.rxbinding2.view, com.yqritc.recyclerviewmultipleviewtypesadapter and io.reactivex. I leave the class body alone.

Several sibling binders have the same problem, and I'm fixing them the same way. Some need more than imports. They reference odd class names like ItemBinder, BindingAdapter, ViewClicks, or e_2, a_2 and b_2, so their superclass, constructor parameter and clicks calls also have to be renamed to DataBinder, DataBindAdapter and RxView. Others also import Phrase or ContextCompat from odd packages, which move to com.squareup.phrase and androidx.core.content. The check that matters is that the module compiles. Tapping a category should still open RepairItemsActivity as before, which is worth a quick manual run.